The test helper that creates delivery orders only accepts a list of article ids, and each one becomes a single plain line with quantity 1. That makes it impossible to test orders whose lines carry more, such as promotion lines like a 2x1 on sodas. I need to create such orders with exact line details, so that discounts and totals for an order and its delivery can be tested.

Today `pedido(cliente, local, servicio, articulos...)` loops over the article ids and builds each detail object itself. Every line gets `artId`, `cantidad` 1 and `pedido` false. The result is spliced into the `crearPedido` request body, together with the address (when the order is not local), the group name, the optional service and so on. Nothing lets a test add fields such as `grupoPromo` or `promo`. Nothing lets it set other quantities either. A test of a 2x1 promotion, where two sodas share a promo group and one comes out free, can't be expressed through this helper.

I'll add an overload that takes the detail lines as an already-built JSON fragment: the comma-separated objects that go inside the `detalleComanda` array. The request building moves into this overload, and the varargs version just builds its simple fragment and delegates. The body stays in one place, existing callers keep working, and a test can pass any line fields it needs. I prefer this to giving the varargs helper extra parameters per field, which wouldn't scale. The catch is that the overloads differ only in the last parameter's type (String vs int varargs), so a call with no articles still resolves to the int version. The fragment isn't validated; malformed JSON is the caller's problem. A test should pin down a promotion order's discount line and totals on both the order details and the delivery's total.